The dashboard tests are harder to read than they need to be. Every dialog they dismiss is accepted with its positive button, yet the helper that does this asks each caller which button to press, so each step repeats the same detail. Separately, the test that checks the edit-profile screen shows its layout only once its state is saved starts with a full sign-in it probably does not need. I want the dialog steps to read simply as "confirm", and the edit-profile test to cover only that screen's own behaviour, with no dependence on a login.

Right now `answer(DialogAction action)` takes the latest dialog from `ShadowDialog`, casts it to `MaterialDialog`, clicks the action button it is given and then calls `idle()`. It is called in the logout flow, after the fab on the dashboard, after a successful password change, and twice in the feedback flow. Every one of those calls passes `DialogAction.POSITIVE`. The parameter adds nothing: each caller repeats the same constant, and a reader has to check each call to learn that no other button is ever pressed.

I am replacing it with a no-argument `confirm()` that always clicks `DialogAction.POSITIVE` and still idles afterwards, so every call site behaves exactly as it does now. I could keep the parameter for a case that might come later, but no test needs a negative or neutral answer today, and if one does, a separate helper named for that intent will read better than a passed-in enum. `DialogAction` is still referenced inside `confirm()`, so its import stays. The double confirm in the feedback test stays as it is, because it dismisses two dialogs in turn: the first click sends the feedback and the second closes the screen.

`editProfileOpensAndShowsItsLayoutOnceStateIsSaved` signs in as the funeral-home user before it builds `EditProfile` with `Robolectric.buildActivity(...).setup()`. What it checks is that the content view starts with zero children and fills in only after the state is saved. That is about the activity's lifecycle and probably does not depend on a session, so the sign-in only adds server traffic and shared state that could hide what the test is meant to show. Dropping it makes the test pin down just that behaviour. I still need to confirm that `EditProfile` does not read logged-in data during `setup()` in a way that changes the child count. If it does, that reliance is worth knowing about anyway.